Version ordering compares each component as text, so "10" sorts before "9" and a newer version can look older than an earlier one. Versions should order numerically by release, major, minor and revision, so that 9 comes before 10. Non-numeric parts still need a stable order.

Right now `compareTo` sorts the pair with `compareBy` over `release`, `major`, `minor` and `revision`, and these are compared as strings, so "10" < "9". The doc comment even admits this. Then it returns -1 if `this` lands first and otherwise 1, so it never returns 0. I keep that contract. I also keep the list-sort approach rather than rewriting the method, to limit the change.

For each component I compare `toLongOrNull()` first and then the raw string as a tie-breaker. `compareBy` treats null as smallest, so non-numeric parts sort before numeric ones. Two non-numeric parts, or two numbers like "09" and "9" that parse to the same value, fall back to string order. Long rather than Int avoids overflow on large numbers. I update the KDoc to match. A test should check that 9 < 10 in each position, that a numeric part beats a non-numeric one, and that equal versions still give -1.